The complaint summary card's binding names two text views frNote and fthMonthBird. These names say nothing about what the views show, which is the hotspot name and the tag. Anyone wiring up the card can easily put a value in the wrong view. Rename them so each name says what the view displays.

CardSummaryBinding takes its four CustomTextView fields by position in the constructor, and the class comment already warns that their order is not checked at compile time. MultiTypeAdapter writes the hotspot name into frNote and the tag into fthMonthBird. Nothing in either name hints at that. The Impl constructor makes this worse with locals named fthMonthBird, frNote and subtitleText. These shadow the inherited fields but point at slots 5, 6 and 7, and the local fthMonthBird is a LinearLayout. A reader could easily take a local for the field.

I will rename the fields and constructor parameters to hotspotText and tagText, keeping their positions. That way the slots each view gets in CardSummaryBindingImpl stay as they are. I will also delete the shadowing locals from the Impl constructor, along with the LinearLayout import that only they use. The adapter needs its two references updated.

Renaming alone does not prove the order is right. A test should bind an item and check that the hotspot name lands in hotspotText and the tag in tagText, each showing the not-available fallback when the value is missing.